Several places across the Android app pass bare numeric literals to platform APIs, such as a 0 for the shared-preferences mode. A reader has to know the framework's values to follow the code. The code should use the framework's named constants instead, so intent is readable and behaviour stays identical.

In this preferences helper, both the private prefs(name) accessor and loadUserInfo open their stores with getSharedPreferences(name, 0). The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant does not change behaviour. It just states that these files are private to the app. The file already uses Context in loadUserInfo's signature, so it probably needs no new import, but I'll confirm the import list compiles. I won't consider other modes, since the stores are meant to stay private, and any other value would alter access.

The same literal-to-constant cleanup runs elsewhere. VpnFragment and MainActivity open their preference stores with 0. Other spots need the same treatment: the PayPal result codes and extra keys, the notification service name and flags, and the dialog layout params and gravity. Each should map to the constant with the same value. No new test is really needed beyond existing ones passing. A check that the stored user_info values still load after the change would confirm the same file and mode are used.